While the special roots (primary/internal storage, USB, app processes) are recomputed, code that reads them can briefly see them as null even when the matching root exists before and after the refresh. The fields should move straight from the old values to the new ones, with no blank window.

Right now `findSpecialRoots` first sets `primaryRoot`, `internalStorageRoot`, `usbRoot`, `processRoot` and `receiveRoot` to null. It then scans `roots.values()` and writes the fields as matches turn up, using the fields themselves as the "already found" checks. So for the whole scan the fields stay null, or only partly filled. Any reader that runs during that time, probably on another thread, sees a missing root and may act on it. I'll do the search in locals instead and assign each field once at the end.

Selection stays the same: the first internal root becomes both primary and internal storage, and the first USB and first app-process roots win. The else-if order still means a root counted as internal is never also checked as USB or processes. `receiveRoot` still ends up null. The fields are still written one after another, so this only removes the null gap; it does not make the update atomic as a set. A test should check that after a refresh each field holds the first root of its kind, and null when there is none.